The monitor node classes are full of magic numbers and repeated literals: type codes like 13, 14 and 2, the group-state check against 0, and the "No value has been reported yet" text. This makes the code hard to read and easy to let drift. They should use shared, named values, with behaviour unchanged.

In FrequencyMonitorNode, getTyp returns a bare 13. The CCMS report fires when getGroupState() > 0. getMostSignificantValueAsString returns the literal "No value has been reported yet". The sibling nodes repeat the same pattern with their own numbers (1, 2, 7, 14, 17) and the same string. I want to replace each of these with a named constant: S_TYPE_FREQUENCY for the type, STATE_INACTIVE for the threshold, and NO_VALUE_HAS_BEEN_REPORTED_YET for the text. A constant per class would just move the duplication around, so the constants should probably live in the shared interface or base class, where every node can reach them. While I'm in here, alert() can pass "" directly instead of going through a throwaway local.

This only works if the constants hold exactly the old values. S_TYPE_FREQUENCY must be 13 and STATE_INACTIVE must be 0, or the type codes or the CCMS gating would change without anyone noticing. I still need to check where they are declared and whether other callers compare types numerically. A test should pin down that getTyp returns 13, that the no-value string is unchanged, and that no frequency is reported while the group state is 0.